When a level element is laid out centred on an axis instead of being anchored to one side, it ends up in the wrong place. Its position is worked out as half of its allotted span, as if every span started at zero. An element whose area starts anywhere other than the top or left edge is pulled toward the screen origin, and it can sit outside its intended region altogether. Centred elements should sit in the middle of their own region, between the start and end coordinates given in the level XML, on every screen size.

In the level loader, each element is read from XML. Attributes 1 and 3 give the horizontal start and end of the region, and attributes 2 and 4 give the vertical ones. They are scaled to the screen through widthRatio and heightRatio. Boolean flags at indices 8 and 10 (and probably others nearby) decide whether the element is pinned to one edge of the region. When neither edge flag applies, the code falls into an else branch that is meant to centre the element. It computes yFinal1 and yFinal2, or xFinal1 and xFinal2, as half of (end − start) minus or plus divAspect/2.

This is where the bug lives. Half of (end − start) is half the region's length, not its midpoint. The midpoint is start + (end − start)/2. With the start offset missing, every centred element is placed as though its region began at 0. A region running from 100 to 300 centres on 100 instead of 200. The error grows with the region's start coordinate, so elements lower or further right on screen drift the most. The edge-anchored branches do not seem to have this problem, because they build from a real scaled coordinate and then subtract or add divAspect.

The fix is to add the scaled start coordinate to each centring expression. For y, that is (int)(attribute 2 / heightRatio). For x, it is (int)(attribute 1 / widthRatio). I could instead rewrite the midpoint as (start + end)/2, which is shorter. I prefer to keep the existing shape and just prepend the start. That way the integer truncation of each scaled value stays as it is now, the change is easy to compare with the old expression, and the rounding matches the anchored branches, which also use the individually cast scaled values. Introducing local variables for the scaled bounds would read better, but the surrounding code calls xpp.getAttributeIntValue inline everywhere, so I'll stay consistent for now.

The same mistake appears four times. In the branch where only the vertical edge flags are relevant, the y centring is wrong. In the branch for flags 8 and 10 together, the x centring is wrong. In the general branch that handles both axes, both x and y are wrong. I need to fix all four and check that none of the other centring paths in this method uses the same pattern.

On edge cases: integer division by 2 truncates, so an odd-length region centres half a pixel toward the start, which is the same as before apart from the offset. If divAspect is larger than the region, the element spills over both ends symmetrically, and that is acceptable. A region with start 0 behaves exactly as it did before, which is probably why the bug went unnoticed on levels that start at the origin. If the XML has end less than start, the result is still the midpoint, just with a negative half-span, so it stays consistent.

A test should load a small level XML with a centred element whose region starts away from zero. It should use known width and height ratios and assert that (final1 + final2)/2 equals the scaled start plus half the scaled span. It should also check that final2 − final1 equals divAspect, or divAspect less one when divAspect is odd. I'd add a case with start 0 to confirm that it still gives the old result, plus a case for each of the three branches, since each one has its own copy of the expression.